NetworkDetailsActivity shows its featured-network fragment by building a transaction object directly and calling single-letter methods on it, with an unexplained extra argument. The code is hard to read and check. It should use the standard FragmentManager transaction API, and the screen should behave as it does today.

Right now the activity builds a FeaturedNetworkFragment with a NetworkLogoCallback, sets its arguments, and then constructs an a_2 around supportFragmentManager. It calls e() with the container id R.id.featured_child_container, the fragment, an empty tag, and a trailing 1, and finishes with d(). Reading the call shapes, e() with that extra flag looks like an add and d() like a plain commit, but the names don't say so. That makes the code fragile and hard to review. I'll get the transaction from supportFragmentManager.beginTransaction(), call add() with the same container, fragment and empty tag, and then commit().

I'm keeping add here and not switching to replace, which other screens use. This container only ever holds this one fragment, so add matches what the code does now. I'm also keeping the asynchronous commit rather than commitNow or commitAllowingStateLoss, so the timing stays as it is. Once nothing else uses the a_2 import I can drop it. Other activities and fragments that use the same a_2 and the D() lookup pattern need the same treatment, probably mapping h to replace and o to commitAllowingStateLoss. A test should check that after onCreate the featured fragment is attached in featured_child_container and has the bundle arguments.